The storage-move preference misbehaves around saved state and background work. When a storage whose id was saved is gone on restore, the spinner is handed an invalid position instead of keeping what it shows. If a spinner has no selection when state is saved, saving looks up an item at an invalid position. The storage queries that enable the move button or open the move dialog keep running, and can update the UI, after the preference is torn down. Restoring and saving should cope with missing selections, and these queries should stop with the preference.

Today `restoreSelection` reads the saved "source" and "dest" ids and passes `storages.indexOfFirst { ... }` straight to `setSelection` on each spinner. The comment admits that when an id is no longer present the -1 goes to the spinner unchanged. That is never a meaningful position. I want the spinner to keep its current selection instead. So I only call `setSelection` when the index is zero or greater, using `takeIf { it >= 0 }` with `?.let`, and I reword the comment to say the spinner keeps its selection. The null-id case, when the preference was never bound, falls into the same path because no storage matches a null id.

`onSaveInstanceState` has the mirror problem. It calls `storagesAdapter.getItem(it.selectedItemPosition)` whenever the spinner is non-null. A spinner with nothing selected, probably one with an empty adapter, reports a negative `selectedItemPosition`, and `getItem` on that is likely to throw. I guard both spinners with `takeIf { it.selectedItemPosition >= 0 }`, so the id stays null, and restore then matches nothing and leaves the spinner alone. That keeps the existing "stays null" comment accurate.

The two Rx chains, `StorageLoader.manageablePackages` for the move-button state and `manageablePackagesWithSize` before opening the dialog, are subscribed with `subscribeBy` and the result is thrown away. If the preference goes away first, the callbacks still fire on the main thread and touch `moveButton` or open a dialog. The simplest fix is to add each subscription to the `disposables` container with `+=`, as the class probably already does for other work. I still need to check where `disposables` is cleared, most likely on unbind or detach, so the tie to the view lifecycle actually holds. I leave the enabling rule and the strict free-space comparison as they are.

Tests should cover several cases. Restoring a bundle whose source or dest id matches no storage must leave that spinner's selection unchanged, and a matching id must still select the right index. Saving while a spinner has no selection must not throw and should put a null id in the bundle. Disposing after the preference is unbound should stop a pending package query from changing `moveButton.isEnabled` or showing the move dialog.